The background worker that runs at launch should kick off the transfer-report migration on the syncer, not the old generic indexed report update. That way cheque transfer reports get migrated when the app starts, and the no-op completion callback stays harmless.

Today ChequeLoadTask takes a ReportRepository, builds an IndexedAction(19) and passes it to reportRepository.update. LaunchTask builds that repository from handler.dataSource and runs the task on Dispatchers.IO. The runnable's action 0 case casts its target to CardActionHandler. The work that is actually needed is the transfer-report migration on TransferReportSyncer. That call takes a completion callback rather than an indexed action. So I change the constructor type, and instead of update I call migrateTransferReports with a lambda that invokes NavDestinationFactory(19). Kind 19 of that factory does nothing, which keeps the callback a no-op. The scope parameter stays unused, as before.

This can't be done in ChequeLoadTask alone. LaunchTask has to construct the syncer from the migrator's application, and the runnable now casts to AppMigrator. A test should check that invoking the task calls migrateTransferReports exactly once and that the callback has no side effect.